The installer class carries a handful of local variables that are assigned but never read: a counter declared before the setup-script launch, and result holders in the confirmation dialog, the generic dialog helper, the stream skip helper, the file-exists check, the file-delete helper, the language-variant selector and the folder chooser. They trigger unused-variable warnings and make short helpers harder to read than they need to be. Please clean these up so the warnings go away and each helper reads plainly. Nothing the user sees should change.

The installer has a recurring pattern: a local is declared, assigned inside an expression, then never looked at again. In confirm, result captures the showDialog return only to compare it with 0. In showDialog, result holds the JOptionPane.showOptionDialog value just to return it on the next line. skipStream stores inStream.skip(offset) in skipBytes before comparing it with offset. The file-exists helper wraps new java.io.File(filename) in a variable named dir and calls isFile on it, and the delete helper does the same before delete. selectLanguageVariant assigns the chosen trimmed part to text and passes that expression straight to expandPath. The folder chooser keeps returnValue only to test it against APPROVE_OPTION. Before the setup-script launch there is an int i = 0 that the following code does not appear to use; I still need to check the rest of that method to be sure nothing below the lines in question reads i.

None of these variables carry information anyone reads, so they only produce compiler and IDE warnings and make the reader wonder whether a value matters later. The fix is to inline the call into the condition or return where it is already evaluated, and drop the declaration. I prefer this to the other form the code suggests, keeping the variables and actually using them, for example logging the skip count or the dialog result. That would change behaviour and is not what was asked.

Order of evaluation is the main edge case, and inlining preserves it. Each call still runs exactly once, in the same place, with the same arguments. For skipStream, the early return for offset below 1 stays first, and a short skip still counts as failure, because the comparison is unchanged. In selectLanguageVariant I keep the parts assignment inside the expression, because the ternary needs parts both for the length check and for parts[lang]. Only the outer text assignment goes, and the split, trim, expandPath call and the "//n" replacement all stay exactly as written. The comments that explain the semantics of skipStream, the file check and the language selector stay where they are. In the folder chooser, the setFileSelectionMode call on the assigned fileChooser is left alone because fileChooser is used again. The try block attached to the if condition still runs only on approve.

No other file should be affected, because these are private locals. The only thing I must verify is that i, result, returnValue, dir, text and skipBytes do not appear elsewhere in their methods. For i, that means the remainder of the setup-launch method. If a later reference existed, removing the declaration would break compilation, which the build would catch immediately.

There is little to test in terms of logic. The build should compile with those warnings gone, and a quick regression check is enough: confirm returns true only when the first button (index 0) is chosen, showDialog returns the option index, skipStream returns false on a short skip, and the file check returns false for a directory. Language selection should still pick the lang-indexed part of "a | b | c" strings and expand "//n".